The visitor sign-in list cannot show the centre's visitors, because the report repository has no way to fetch them as user models for a given centre, token and user. Provide that fetch as a Flow so the visitor sign-in screen can populate its list.

ReportRepository already exposes Flow-returning fetch methods such as fetchTimeline. Each one wraps a loader coroutine in ApiCallFlow and passes the result to j3_2.q with a dispatcher. fetchTimeline builds InfoLoader2 and runs it on DispatcherHolder.io. Nothing in the repository returns the visitors of a centre, so the visitor sign-in list has no data source. SignOutListCoroutine in the data package looks like the loader that returns that list from source when given a centre id, token and user id, but that still needs a check.

I'll add a getVisitors(centreId, token, userId) method that follows the same wrapping pattern, so callers collect it the same way they collect the other fetches. Unlike fetchTimeline, I'll run it on DispatcherHolder.background. The loader gets source directly, not the repository. I also need the import for SignOutListCoroutine. A test should check that the centre id, token and user id reach the loader unchanged, and that the list the loader returns comes out of the Flow unchanged.